When a download's total size is unknown, the image viewer's progress callback divides by zero. The integer division then throws an ArithmeticException, and the download is lost. The progress dialog should show 0% instead of crashing until a real total arrives.

In View_Image_Activity the progress listener computes the percentage as currentBytes times 100, integer-divided by totalBytes. Multiplying first keeps small ratios from truncating to zero. But totalBytes can be 0, probably when the server sends no content length, and long division by zero throws an ArithmeticException inside the callback. A negative total would also give a meaningless percentage. So I guard the division: when totalBytes is greater than 0 I keep the existing formula, and otherwise I report 0. I prefer this to catching the exception because it also covers negative totals and keeps the message format exactly as it is.

The same pattern exists in VideoProgressListener and in DownloadProgressListener, which feeds a progress bar and a text label. Those need the identical guard and updated comments so that all three behave the same. A test should check that 250 of 1000 still gives 25, that a total of 0 or below gives 0% without throwing, and that current bytes of 0 gives 0%.